NetConfig's integer and long getters must fall back to the caller's default when a stored value is an empty string. This should behave exactly as it already does for a missing key. Today a blank config entry is not treated that way. Config values can arrive empty, so a blank entry must never break the app or produce a wrong number.

The NetConfig test already stores a spread of values: a plain integer, a padded value, a negative one, a padded boolean and "yes". It checks that getIntConfig and getLongConfig return the parsed number or the given default. It covers a missing key but never an empty one. An empty string probably reaches the number parse unchanged, so a blank entry either throws or yields something other than the default. I want blank to act like missing. The shared test setup and the download and player tests are also being reworked around config and error paths. This case belongs in the same sweep.

The test should store "blank" as the empty string. It should then assert that getIntConfig returns -1 and getLongConfig returns -1L when those are the defaults passed in. The existing assertions stay unchanged, so the trimming of " 12 "-style values and the existing fallbacks for "neg" and "i" keep being checked. The NetConfig getters themselves probably need a blank check before parsing. I still need to look at whether they trim first, so that whitespace-only values are handled the same way.